The contact-card UPP extra-charge lookup processor has fallen out of step with its base class and with the transaction flow. It still extends the old base-class name, calls flow methods under names the flow no longer offers, and configures the lookup on an unrelated state class instead of the lookup state it created. The sibling contact and contactless processors are moving to the current names, and this one has to follow so the build passes. When no state can handle the lookup, the transaction should continue the same way it does when the charge is not allowed, rather than taking a separate path.

Today this processor extends `ExtraChargeProcessor` and routes every step through calls on `transactionFlow`: `lookupStateFor`, `runEmvTagCommand`, `startState`, `sendEmvAuthRequest`, `endWithError`, `finish`, `handleNoState`, and the static `DefaultTransactionFlow.isEmvConfirmationValid`. The base class is now declared as `ExtraChargeLookupProcessor`. Its own code is moving to `transactionFlow.gotoNextState()` and `transactionFlow.endWithFailure(...)`, and the sibling processors are moving to `sendSetEmvTagData` and `setCurrentState`. So the names used here are probably gone, and this class will not compile until it uses the current vocabulary.

Most of the work is renaming with the same meaning. I change the superclass and the qualifier on every `commerceLogger.debug` call. `runEmvTagCommand` becomes `sendSetEmvTagData`, `startState` becomes `setCurrentState`, `sendEmvAuthRequest` becomes `processEmvAuthRequest`, and `endWithError` becomes `endWithFailure`, keeping the `true` flag. `finish` in `onSaveRestoreComplete` becomes `gotoNextState`, the same call the base class makes when a state finishes. The lookup state still comes from the flow, now through `createExtraChargeLookupState(extraChargeType)`, so the contact variant keeps getting its state from the flow instead of building one the way the contactless processor does. The confirmation check uses `isConfirmationApproved`, which still needs a look to confirm it is a static on `DefaultTransactionFlow` with the same argument type and meaning. `onLookupFailed` keeps its order: `EmvAuthRequestState` is made current before the held request is processed, so the state is in place when the request goes out.

Two spots are more than renames. In `onLookupStateCreated`, the code calls `configure` statically on `EmvAuthRequestState`. That targets the wrong object: the listener, KSN and encrypted track data belong on the lookup state that was just created. I call `configure` on `lookupState` instead. That field presumably lives in the base class, and its visibility and the `configure` signature still need checking. In `onLookupUnavailable`, the call to `handleNoState` hands control to the flow. I would rather have it behave exactly like a not-allowed charge, so it calls `onLookupFailed()`. Keeping a separate flow hook would duplicate the resume-and-send logic in another place.

Calling `onLookupFailed()` instead of inlining its body matters for the subclass. `EmvContactlessRbaExtraChargeLookupProcessor` overrides `onLookupFailed` so that it only resumes the kernel, because its authorization request arrives later through `onEmvRequest`. Through virtual dispatch, the unavailable path in that subclass gets the same resume-only behaviour. The contact processor gets resume, new `EmvAuthRequestState`, then the held request. Inlining would have sent a held request the RBA contactless case does not have.

Other files move with this one. The contactless UPP processor and the RBA contactless subclass need the same base-class and flow renames, and they switch to the renamed event types. Any remaining reference to `ExtraChargeProcessor` or the old flow method names elsewhere also needs finding before the build is clean.

Tests should cover the following:
- `onLookupUnavailable` on the contact processor sends `RESUME_AND_RUN_BUILTIN_SCREEN`, makes an `EmvAuthRequestState` current, and only then processes the held `emvAuthorizationRequest`.
- The same call on the RBA contactless subclass only resumes the kernel.
- `onLookupStateCreated` configures the created lookup state with the listener and the KSN and encrypted track from `tlvData`.
- `isErrorRecoverable` restores the saved EMV state, sends `CANCEL_TRANSACTION`, ends with failure and returns true.
- `onSaveRestoreComplete` advances the flow to the next state.